Click handling across the app goes through several overlapping helpers with different names and packages, such as setSafeClickListener, singleClick, click, onClick and ViewClickUtil.setOnClick. That makes the behaviour hard to reason about and easy to misuse. Callers should move to one consistent click-listener API.

The noble tab fragment wires its nobleHandleBtn through ext.setSafeClickListener, which routes the click to onNobleButtonClick. Other screens use viewclick.setSafeClickListener, extensions.singleClick, ext.click, ext.onClick, or the ViewClickUtil object from packages named extension or click. The project is consolidating these into the ff package. There, setClickListener is an extension function, and ViewClickUtil.setClickListener covers code that calls through the utility object. For this fragment the move is small: I swap the import to ff.setClickListener and rename the call. The lambda still receives the view as `it`, so onNobleButtonClick(it) keeps working.

I still need to check whether ff.setClickListener keeps the same debounce behaviour as the old "safe" variant. If it doesn't, rapid taps could open the noble page twice. Labelled returns also have to be renamed, as JokeSubAdapter already shows with return@setClickListener. A quick manual or UI test should confirm that a single tap still calls onNobleButtonClick once.